The shared bottom sheet dialog is too rigid for new screens such as a gallery picker. Callers can set the title and the content, but nothing else about the frame. They cannot put the close button on the left instead of the right. They cannot hide the title row (title and close button) or the divider under it. They cannot change the sheet's background colour, and they cannot add extra views beside the main content.

Callers should be able to do all of this through the dialog's own chainable API. Today the only options are to copy the layout or to reach into the dialog's views by ID.

Today `initContent` inflates `R.layout.common_bottom_sheet`, looks up `close_btn`, attaches `onCloseClick` to it and then drops the reference. It sets the inflated view as the dialog content, makes the behavior non-draggable and registers `dispatchOnShow`. The public surface is small. `contentView` is exposed, `setTitle` writes into the `title` TextView, and a few chainable setters return `this`. Nothing lets a caller move or hide the header pieces, toggle the divider, recolour the sheet or append a child view. New screens that want a different header therefore have to dig through `contentView` with resource IDs. That spreads layout assumptions across callers.

I want to add these as methods on the dialog, each returning `this` so they chain like `setTitle`. I'll keep the close button in a public field, `mCloseBtn`, so `setCloseBtnSite` does not look it up again. I considered having callers pass a custom header layout, or subclass the dialog. Small setters fit the existing style better, and they keep all knowledge of the layout's view types inside this class. To position the button I'll change its `RelativeLayout` rules rather than swap it for another view. I first remove both `ALIGN_PARENT_START` and `ALIGN_PARENT_END`, then add one of them. `Gravity.START` means left, and any other value means right, so calling it again can never leave both rules set.

Several assumptions need care. The cast to `RelativeLayout.LayoutParams` only holds if `close_btn` sits directly in a `RelativeLayout` in `common_bottom_sheet`. I still need to check that before relying on it. The divider toggle uses `setShowDividers` with `SHOW_DIVIDER_MIDDLE` or `SHOW_DIVIDER_NONE`, so it only does anything if the root is a `LinearLayout`. I'll guard it with an `instanceof` check so a different root just skips the change instead of crashing. The extra-child method casts `contentView` to `ViewGroup` and adds the child with the given params.

The header toggle takes an int visibility, not a boolean. That way callers can pass `View.GONE` or `View.INVISIBLE` as they need, and it applies the value to both `title` and `close_btn`. All of these methods read `contentView`. Since `initContent` is where it gets set, they should be called after construction and not from a path that runs before it. The background setter colours `contentView` itself. The sheet container around it may have its own background, so rounded corners need checking when a colour is applied.

Callers that will use this, probably the new gallery picker sheet, need to be wired in. A test should check four things. Calling the position setter with `Gravity.START` and then `Gravity.END` leaves only `ALIGN_PARENT_END` on the close button. The header toggle hides and shows both views together. The divider toggle switches the `LinearLayout` show-dividers mode. The added child ends up inside `contentView`, and the close button still dismisses the sheet.